In the unit-mapping save validator, two local names make the duplicate check harder to read than it should be. The query result is named after the table it comes from, "pmm_unitmapping", and uses underscores. The matched id is called "srdId", and it is unclear what that means. Rename both so the check reads plainly, with no change in behaviour.

The validator gathers the ecunits being saved and queries pmm_unitmapping for rows whose ecunit is in that set, fetching id, ecunit and platform. It puts each row into a map keyed by ecunit plus "_" plus platform, with the row id as the value. For each data entity it builds the same key. If the map has an entry for that key whose id differs from the entity's own id, it reports a duplicate through ResManager. The logic is fine. The trouble is naming: the collection variable repeats the entity string in snake_case, which a reader can mistake for a constant or for the table name itself, and "srdId" is unclear.

I'll rename the collection to unitMappings and the matched id to savedId. The existing comment already says a match with the record's own id is its own saved row, so savedId fits it. This is a local rename only. The query string "pmm_unitmapping", the field list, the key format, the comparison and the message keys all stay exactly as they are. No other code depends on these locals, so nothing else has to change. Existing behaviour tests should pass untouched: a duplicate ecunit on the same platform is still rejected, and re-saving a record with its own id is still accepted.